The file-header comment on the view-level graph class describes change brackets as "events 12 and 13". Those raw numbers tell a reader nothing and do not match how the graph event types are named elsewhere. The comment should name the bracket events by their symbolic event-type names.

The header comment of the view-level graph describes how it brackets changes as "events 12 and 13". The listener that collapses selection bursts, GraphSelectionListener, now switches on named constants on app.graph.GraphEvent, such as BEGIN_CHANGE and END_CHANGE. Its own header comment is also moving to those names. If this class keeps the bare numbers, a reader has to look up which type is which, and the two comments stop matching. So I am rewording this header to say BEGIN_CHANGE and END_CHANGE events.

This is a comment-only change. The code stays as it is, and what the paragraph says about selection listeners, updates, labels and undo history is unchanged. Rewording it only reflows the lines. Nothing here needs a test. It is probably worth grepping this class's body and other comments for leftover 12/13 references, and fixing those in the same style.